Several of the Robolectric test classes each keep their own private copies of the same helpers: opening the home screen, reaching the shop page, fetching the server's user, collecting screen texts and finding the hosted view. The copies have drifted apart. For example, one picks the Shop group by position rather than by name. They should be shared so every test reaches these screens the same way.

ContentPagesTest has a private home() that builds main and waits for main.getActionPage. It also has a private hosted(BaseActivity) that returns the first child of R.id.base_content. ProductsTest, ShopsTest, AddressesCouponsTest and UserCentreTest each carry near-identical shop(), user() and texts() helpers, and ProductsTest also has a hosted(). They differ in small ways. AddressesCouponsTest clicks item 1 of main_groups, while the others search for the "Shop" label. ProductsTest reaches the shop by dispatching a hand-built ActionItem.

All of these test classes extend ServerTest, so I'm moving the helpers there as protected members and deleting the copies. The shared shop() looks up the "Shop" group by label, since a fixed index breaks if the groups reorder. I'm also adding shop(main) for tests that need the home screen afterwards, because UserCentreTest kept home in a field. texts() takes Activity so it covers both main and BaseActivity callers.

In ContentPagesTest, the calls to home() and hosted() now resolve to the inherited static helpers without any edits. Imports that are no longer used need pruning in each file. I should run the whole suite, especially the ProductsTest cases, because their route to the shop changes from the ActionItem to the group click.